When deleting a downloaded voice pack fails, its row in the voice download list keeps whatever look and clickability it had from the last bind. Because rows are recycled, it can even show another item's state. A failed delete leaves the pack on disk, so the row should look and behave exactly like a downloaded one, including the long press that opens the delete prompt, so the user can retry.

Right now the row-binding switch puts STATE_DELETE_FAILED together with STATE_IDLE in a case that only breaks. The comment admits the row keeps the visibility and clickability from its last bind, and that bind may have been for a recycled row of another item. The broadcast handler for "param_delete_result" sets STATE_NOT_DOWNLOADED when `result` is true. Otherwise it sets a failure state, probably STATE_DELETE_FAILED, and its comment says that state leaves the widgets untouched. So after a failure the row can end up unclickable, or it can show leftover delete-waiting UI with no way to retry. The pack is still installed, so the row should render as downloaded.

The simplest fix is to make STATE_DELETE_FAILED fall through into the STATE_DOWNLOADED case. That case enables the long click and sets the button_default_selector background. I'd rather do this than copy the downloaded setup into a separate case, because a copy would drift. I'm not adding a toast here either, since that belongs to the handler rather than the binder. STATE_IDLE stays a no-op. I also need to update the handler comment so it describes the new behaviour. A test should bind a recycled row, previously in a delete-waiting or not-downloaded layout, to an item in STATE_DELETE_FAILED. It should then check that the row is long-clickable and matches the downloaded layout, and that a long press opens the delete prompt again.